Several plugin test classes each carry their own copy of the same helpers: running the one-checkpoint "demo" course, reading leaderboard hologram lines, and asserting a player's location. The copies have drifted apart. The MySQL records test runs the course without clearing messages and then has to count "NEW RECORD!" messages by hand. The tests should share one consistent set of helpers so every test checks the same thing the same way.

Today MySqlRecordsTest has a private run(player, extraTicks) that steps on the plates at 0, 2 and 4 with a tick pause and returns nothing. It never clears messages, so the second run in j12 cannot just look for "NEW RECORD!". It has to await a count of exactly 2 across everything received. RecordsTest and LuckPermsTest each define their own run and entries. The LuckPerms run also cuts the time out of the finish message. CourseCommandTest keeps its own holograms() and assertAt. I'm moving all of this into PluginTestBase. The shared run clears the player's messages, runs the course, asserts that the "finished demo in " message arrived, and returns that message. A static time() extracts the time from it.

In this test class I delete the private run and have each call check its own finish message with contains("NEW RECORD!"). Because messages are cleared first, the second run's check only sees that run's messages, so the count trick goes away. One thing needs checking: "NEW RECORD!" has to appear inside the "finished demo in " message itself. Otherwise contains() on the returned string fails even though the record was announced. That is probably the case, since RecordsTest already depends on the finish message. The tests should still pin down that both runs in j12 report a new record, and that the database row or records.yml entry follows.